Finishing a program workout should open the confirmation screen with that program's id and the workout's start and end times, the same way the video player does. Today the handler reads the id from somewhere it no longer lives and passes a duration, so the confirmation screen gets wrong data.

When the exercises view reports that a workout has ended and a program is loaded, WorkoutEndedHandler builds ExercisesToConfirmationArgs. It takes contentId from fragment.getViewModel().contentId and passes the value it received as duration. ExercisesViewModel now holds only the content source and an analytics call, so it has no contentId. The program id already arrives through the fragment's navigation arguments, and args is now public, so I read fragment.args.programId. VideoPlayerFragment passes startTime and System.currentTimeMillis() in the same slot of its confirmation args. So that slot probably expects an end timestamp, and I rename the parameter to endTime and pass it through, rather than adding it to startTime myself.

The controller lookup uses an import whose origin is unclear. I swap it for NavHostFragment.findNavController(fragment) under the same alias, as the settings files do. A null program still does nothing. A test should check that navigation carries programId, the program content type, startTime and endTime unchanged.